The upload-cancel bridge declares its `call` result with `io.reactivex.l`, a type whose meaning is unclear. It should return RxJava's `Single<IBridgeResult>`, like the other bridge methods and the bridge method interface, so the module builds against the real RxJava API and stays readable.

Right now `VLUploadBridge` extends `BridgeMethods.PublicMethod` and overrides `call` with a return type of `l<IBridgeResult>`, imported from `io.reactivex.l`. It is unclear what `l` is, and it does not say that the method yields exactly one result. The rest of the bridge layer is moving to `Single<IBridgeResult>`: `IBridgeMethod.call`, the download bridge, and the settings and network modules. An override declaring `l` would then no longer match the method it overrides, so this class has to move with them. I will swap the import and the return type to `Single` and leave the method body alone.

The early error path returns `BridgeResult.createSingleErrorBridgeResult("IHostTaskService can not find")` when the service is missing. That helper probably already produces a `Single`, which the other migrated bridges rely on, but I still need to check its signature. I also need to confirm that `BridgeMethods.PublicMethod` now declares `Single` as well. A test should check that the class compiles against the updated interface. It should also check that calling `call` with no registered `IHostTaskService` emits an error result with that exact message, and that a missing `id` still emits the error "must have id param".